The purchases test has its own private way to sign a member in for a bearer token and to call the customer API directly. It uses these to place 33 extra orders before checking the paginated order list. A tracking-prompt test I'm about to add needs the same two calls: it has to change a member's birth date through the API before opening Home. Copying the helpers into a second test class would leave two versions to drift apart. The account tests should share one token call and one API call that any of them can use.

Today `PurchasesTest` ends with two private functions. `token` runs the OAuth authorize-then-exchange flow against the local test server, with redirects off so it can read the code from the Location header, and returns the access token. `api` sends a request to the customer API with that bearer token, optionally with a JSON body. It asserts the response code is below 300 and parses the answer as JSON, treating a 204 as an empty object. Only `viewAllPagesThroughTheCompletedOrders` uses them: it adds listing 301 to the cart, reads the cart total, and checks out with the saved Visa, 33 times over.

The need comes from the tracking-prompt work. Its minor case has to PATCH `me/account` with a birth date ten years back, as James, before he signs in on Home. That is exactly what these helpers do, but they are private to `PurchasesTest`. `AccountScreens` already describes itself as what the account tests share: the signed-in Account tab, its screens, texts, dialogs and the server's rows. So it is the natural home for them. Putting them there beats a copy in the new test, and beats a new shared object, since both test classes already depend on `AccountScreens`.

In `AccountScreens` I keep `token` as it is, on HttpURLConnection. The redirect handling and form posting work and don't need changing. I rewrite `api` on OkHttp, which reads more cleanly. It builds the request with an optional JSON body and the Authorization header, and closes the response with `use`. It throws an AssertionError carrying the method, path and code when the code is 300 or above, which is the same bound the old `assertTrue` checked. Instead of checking for 204 it parses an empty body as an empty object. That covers 204 and any other empty success. A PATCH may come back empty, so this matters for the new test. Since the object is shared, each function gets a short doc comment saying what it is for.

In `PurchasesTest` the private functions go, and so do the imports only they used: the Gson JsonObject and JsonParser, HttpURLConnection, URL and URLEncoder. `assertTrue` stays, because other tests in the class still use it. At the call sites I write `AccountScreens.token` and `AccountScreens.api` out in full rather than adding member imports. That matches how `AccountScreens.accountTab` is already called in the same test, and makes clear these are direct server calls, not screen helpers. The loop, the listing id, the payment JSON and the 33 repetitions stay as they are.

Two edge cases need care. The OkHttp body must be nullable, so GET goes out without one. `method(method, null)` is accepted for GET, but a POST or PATCH always passes a body here, because OkHttp refuses a body-less POST. Also, `answer.body!!` assumes a body object is always present on an executed call, which holds for normal responses.

No new test is needed for the move itself. The pagination test still placing its 33 orders and finding two pages of 30 shows that `token` and `api` still work from their new home. The tracking-prompt test's PATCH shows a second caller can use them.